Empty-map defaults across the codebase all come from an opaque `vk.r_2.a` value, which is unclear to read. I want every such default to use the standard Kotlin empty map instead. The serializer's skip-if-default comparison must keep matching the constructor's default, so that omitted fields still round-trip correctly.

Right now `AppReleasePolicySerializer` decides whether to write `features` by checking `kl.k.c(self.features, vk.r_2.a)`. That means it writes the field when `compositeEncoder.p(descriptor2)` allows it or when the map differs from that value. The constructor in `AppReleasePolicy` fills a missing `features` with the same `vk.r_2.a`, and a comment there says the two have to stay in sync. Other places use it too: the measure policies pass it to `x`, `OutgoingAttachment`, `HandoffCompleteSessionRequest`, `CourseReadingProgressSerializer`, and so on. So I'll switch all of them to `MapsKt.emptyMap()` in one pass rather than file by file. That keeps the constructor defaults and the serializer comparisons from drifting apart.

`kl.k.c` is probably an equality check, not an identity check. If so, an empty map a caller built themselves also compares equal and is still skipped, and decoding gives back an equal default. I'll update the comment so it names `emptyMap()`. The import is `kotlin.collections.MapsKt`. A test should encode an `AppReleasePolicy` whose features are absent or empty and confirm the field is omitted. Encoding with a non-empty map should write it, and both cases should decode back to equal objects.